The component holder's selector and text-input constructors only accept their own `Action` callback type. Kotlin callers such as the payment-method and delivery-method selector rows naturally pass plain no-argument Kotlin functions, so they cannot use the holder directly and go through a separate row type instead. The card binder also casts those rows to the holder to theme them. The holder should accept ordinary Kotlin no-argument callbacks for its click and search actions, so these rows can be built as holders and themed consistently.

Today the kind 11 selector constructor, its five-argument defaults variant and the kind 12 text-input constructor all take a `functions.Action` for `onClick` or `onSearch`. The file already imports `kotlin.jvm.functions.Function1`, so it uses Kotlin function types elsewhere. The custom `Action` type is what keeps Kotlin lambdas from plugging straight in. I plan to switch these three parameters to `Function0` and drop the `Action` import.

I could instead keep `Action` and add overloads, or have each caller wrap its lambda. Overloads double the constructor surface for no benefit. Wrapping pushes the friction onto every call site. Changing the parameter type keeps one constructor per kind, and the delegating five-argument constructor passes `onClick` through unchanged.

The `NullChecks.checkParameter(onClick, "onClick")` guard stays as it is, so a null callback still fails early. The `(defaults & 4) != 0` rule for forcing `hideIcon` is unaffected, and so is the always-clickable behaviour of the defaults variant. I still need to check every place inside the class that fires the stored callback, since those calls now have to use `invoke()`.

Other code has to move with this. Any remaining callers that pass an `Action` need updating. `MultiTypeHolder` should build `payload3` and `payload4` with this holder's defaults constructor in place of `SelectionRow`, passing `8` as defaults. `ProductCardBinder` then casts `payload1`, `payload3` and `payload4`, calls `applyColors` on the first and `applyTheme` on the other two, so those fields really must hold the expected types.

A test should pin down three things. Clicking a kind 11 holder runs the supplied lambda exactly once. A kind 12 search action runs `onSearch`. Theming the card layout no longer throws a `ClassCastException`.